Some explanatory comments above the gesture-handling delegates start with short labels like "x1:" and "g2:". The labels mean nothing to a reader and make the comments harder to read. The comments should describe what each method does without these stray tags.

The comment above runWithScope in CoroutineUtils starts with "x1:". After that it explains the method usefully: it is awaitEachGesture as ConditionalPointerHandler spells it, over EaseAnimation.kt's gesture, delegating to FedPointerInputScope.eachGesture. In PointerHandlers, the comment on handle starts the same way with "g2:". These labels point to nothing a reader can look up, so they read as leftover markers and clutter otherwise clear notes. The fix is to drop only the leading label and keep the rest of each comment word for word, because that text is accurate and helps.

I am not changing any method bodies, so behaviour stays the same. I also considered rewording the comments or numbering them consistently, but either would add churn without making them clearer. Other files probably carry similar prefixes and should be cleaned the same way. A search for that label-and-colon comment style should find them. No test is needed because only comments change.